Each banner page on the home screen, and each row in the poem lists, loads its poem text through an off-screen WebView. Today that page is never destroyed. If a banner page is rebound to another poem before the old page finishes loading, it can show the wrong poem. Every finished page should fill only its current row, and its WebView should then be released.

In ModernBannerAdapter's bind, a new WebView is created for each banner item and loads the item's URL. BannerWebClient.onPageFinished then evaluates TextCleaner.SCRIPT and writes the cleaned value straight into binding.tvPoetry. Nothing ties the text view to the WebView that should fill it. So when a page is recycled for another poem, an older WebView that finishes late can overwrite the text. None of these WebViews is ever destroyed. I'll have the text view keep its current WebView as its tag. In the evaluate callback, the client writes the text only if tvPoetry's tag is still that webView, and it always destroys the webView afterwards. Keeping a field on the holder would also work, but the tag sits right on the view the client already holds through the binding. The list rows probably use a similar loader, which needs the same treatment, and I still need to check that.

The home-screen test should take the WebView from the row's tvPoetry tag. It should finish that page with a value and assert that the row shows the cleaned text and that wasDestroyCalled is true. The existing list-row test should also assert that its page was destroyed.